In the item-spacing decoration for the events list, the branch that picks a side for each item uses locals with numeric suffixes (`adapter2`, `eventsAdapter2`). These names hint at a second, different adapter when there is only one. The code should read plainly, with no change in behaviour.

In the else branch of the offset calculation, I take the RecyclerView's adapter, cast it to EventsAdapter if it is one, and ask it for the side of the child's position through getSideForPosition. If there is no EventsAdapter or the result is null, I fall back to EventsDecorationItemPosition.START, as the comment says. That logic is fine. Only the names are a problem: the "2" suffixes suggest a second adapter, which makes a reader go hunting for a first one that means something else. I want plain names, `adapter` and `eventsAdapter`.

The rename only compiles if nothing already declared in the enclosing scope uses those names. The other branch probably declares its own locals inside its block, but I need to check that no method-level variable with either name shadows or clashes. No other code depends on these locals, so nothing else has to change. No test needs to pin anything new. Existing spacing tests, if any, should pass as they are, including the case that falls back to START when there is no EventsAdapter or the side is null.